The confirm and help dialog fragments are hard to read and risky to maintain. Their lifecycle overrides and the inherited fields they touch have single-letter or otherwise unclear names (e0, Z, A, B, D, and methods p, q, r, n). A reader cannot tell which method creates the view, which runs on destroy, or which flag means "retain instance" without tracing the base classes. I want every use of these members, in these fragments and in their callers and tests, to carry names that say what they are. Behaviour must stay exactly the same.

Today ConfirmDialogFragment overrides four members of BaseDialogFragment under opaque names. q inflates the confirm layout, sets the title on e0 and makes the dialog non-cancelable through Z and e0.setCancelable. p calls super, sets A, and then either registers the fragment through r.H.b(this) or sets B. r clears the dismiss message when A is set. n sets D and applies the slide animation to e0's window. Going by what each does, q is view creation, p is creation, r is view teardown and n is start. e0 is the dialog, Z is cancelable, A is retainInstance, B records that retainInstance changed while detached, r is the fragment manager and D is the "called" flag. The names carry none of this. Even the comment saying "same sequence as HelpDialogFragment.p" depends on the reader decoding p.

I will rename the members instead of adding explanatory comments or wrapper getters. Comments would drift from the code, and wrappers would leave the raw fields reachable under their old names. Renaming is only consistent if the declarations change too. BaseDialogFragment, the fragment manager type L_2 with its H.b, and the transaction class a_2 all need matching names: FragmentManager, nonConfig.addRetainedFragment, BackStackRecord with add and commitInternal. Those declarations still need a look to confirm the new names line up. Once the field is called dialog, the local Dialog alias in onDestroyView is redundant, so I drop it along with the android.app.Dialog import. Using fragmentManager directly also makes the L_2 import unnecessary.

The logic must not move. In onCreate, super.onCreate still runs before retainInstance is set, and the branch on fragmentManager keeps the same shape. onCreateView still sets the title on dialog first, then sets cancelable to false, then guards setCancelable with the null check. onDestroyView still clears the dismiss message only when retainInstance holds, and still calls super afterwards. HelpDialogFragment gets the identical treatment so the two onCreate bodies stay in step, as their comments require. Its comments change to use the new names.

The callers change as well. MainActivity and SectionClickListener set dismissed and shownByMe (formerly g0 and h0) and build the transaction through the named classes. In the same pass I inline their throwaway string locals. TrainerTest reads .dialog instead of .e0. The test should still find the help dialog by the "dialog" tag and check its header and body text. It should still confirm that a second attempt leaves the dialog showing. If everything compiles and those assertions hold, the rename changed nothing observable.